Several small helpers in the plugin class misbehave. When the configured processor, module and base board cannot produce a complete device, every call that asks for the current device tries to rebuild it again, and keeps failing. Finding the DEL directory throws instead of returning null when the toolchain sits near the filesystem root. Each external process that runs leaves its handles open. Remote paths get the local separator, a backslash on Windows, and keep a trailing slash. Each of these should behave as its comment says, on every platform.

I start with getCurrentDevice. It calls updateCurrentDevice whenever the cached device is null or any of its part names is null or differs from getCurrentProcessor, getCurrentModule or getCurrentBaseBoard. If building a Device fails, or the device is built without one of the parts, that condition stays true. The next call rebuilds again with the same inputs and gets the same result. Since this method is probably called often from the UI, the repeated failing builds are wasteful and noisy.

I want the plugin to remember which names it last tried. In updateCurrentDevice, once all three names are non-null and before the try, I record them in triedProcessor, triedModule and triedBoard. getCurrentDevice then skips the rebuild when all three current names are non-null and match the tried ones. I considered caching a failure flag, but it would have to be cleared whenever the configuration changes. Comparing names clears itself: any change to any of the three names makes the condition false, and the rebuild happens again. I keep the existing mismatch test as it is and add this as an extra guard. A null current name never matches, and updateCurrentDevice already returns early in that case.

The DEL directory search walks up at most two parents from toolchainDir.getParentFile(). The first check already receives a value that can be null, so isDELDirectory probably accepts null. The code then calls getParentFile() on that value without checking it, which throws a NullPointerException for a shallow path. Guarding each step, so that null just passes through to isDELDirectory, lets the search fall through to the existing return null.

For the external process, nothing currently destroys it or closes its streams. I add a finally block on the inner try that calls p.destroy() and closes the input, output and error streams. Those close calls can throw IOException, but the outer catch already handles that. formatRemotePath is meant to produce remote paths, yet it reads file.separator. On Windows that gives a backslash, which is wrong for a remote Unix path. Its own comment says "home/x/" should become "/home/x", so I fix the separator to "/" and drop one trailing slash after removeSlash.

Tests should check that formatRemotePath turns "home/x/" into "/home/x" whatever the local platform's separator is, and that a path already starting with "/" does not get a second one. They should check that repeated getCurrentDevice calls with unchanged names that cannot build a device attempt the build only once, and that changing any one name triggers a new attempt. Finally, they should check that a toolchain directory one or two levels below the root returns null rather than throwing.